Code that reads key and caption values from a member's fields calls an accessor named `getValue_2()`. The name is unclear and out of step with ordinary accessor naming. All callers should read field values through a plainly named `getValue()` accessor, with exactly the same results.

In `getUniqueName`, a member's unique name comes from its key field value when that field and its value are non-null. Otherwise it comes from the caption field value under the same checks. If neither holds, it falls back to the literal "[Null]". The only issue is the accessor `getValue_2()`, whose suffix is unclear. I want every caller to use `getValue()`. Keeping `getValue_2` as a deprecated alias would leave two names for one thing, so I'd rather update call sites directly.

Here I change only the accessor name. The null checks, the key-then-caption order and the "[Null]" fallback stay exactly as they are. The same rename has to reach the other call sites: the XML serializers, the BICS query generator, the member comparator, the data domain code and the other path helper. The field type itself probably also needs to expose `getValue()`; I still need to confirm that. Tests should cover three cases: a key present, only a caption, and neither, which should give "[Null]".